The Square Golf BLE manager and the R10 manager each carry their own copy of the command write queue: the same one-write-in-flight logic, the same API-level branch for characteristic writes, and the same drop-and-continue handling when a write cannot start. The Square Golf manager also spells out the notification-enable descriptor write inline. Two hand-kept copies of subtle GATT sequencing drift apart easily, and a fix in one is easily missed in the other. I want one shared implementation that both managers use, with no change to how commands or notifications behave on the wire.

Today SquareGolfBleManager keeps an ArrayDeque of byte arrays and a writeInFlight flag, both guarded by the deque's lock, because heartbeats and arming commands come from the main thread while completions arrive on GATT callbacks. enqueue() appends and pumps. pumpWriteQueue() returns early if a write is in flight. Otherwise it polls the next command and takes the slot only if there was one. It then writes through the TIRAMISU or the deprecated API. If the write fails to start, it logs, frees the slot and pumps again. onCharacteristicWrite() frees the slot and pumps without looking at status. R10BleManager has essentially the same code for its chunks, with more comments. The duplication is the whole problem. Nothing is broken yet, but the two copies have already drifted in comments and log text.

I'm pulling this into a shared GattWriteQueue class that takes a log tag and two lambdas, one for the current gatt and one for the target characteristic. I pass lambdas, not values, on purpose. In this manager, commandChar is only known after service discovery, and gatt is nulled on disconnect. Reading both at each write keeps the current behaviour: nothing is written before they exist, and nothing after the connection is cleared. Passing the characteristic at construction would not work, because it does not exist yet. Making the queue an inner helper of each manager would leave the duplication in place.

The queue exposes enqueue() and onWriteComplete(). The heartbeat runnable, armDevice() and the R10 message path all call enqueue(). onCharacteristicWrite() just calls onWriteComplete(). As before, any completion frees the slot whatever its status, so one failed acknowledgement does not stall the heartbeat. A write that fails to start now goes through onWriteComplete() to free the slot and re-pump, which is the same loop as before. The warning becomes the generic "write failed, dropping and continuing queue" under the manager's tag, in place of the old "command write failed" text.

The notification setup in onServicesDiscovered() moves into a top-level enableNotifications() helper. It takes the gatt, the characteristic and the config descriptor UUID. It still calls setCharacteristicNotification first, then returns silently if the descriptor is missing. In that case no descriptor write happens and onDescriptorWrite() never fires, exactly as now, so arming still depends on the descriptor being present. I'll document that on the helper rather than change it.

With the queue gone, this file no longer needs android.util.Log or java.util.ArrayDeque. Build is probably still used elsewhere here, so I'll check before removing it. The R10 manager needs the same conversion. Its chunk path becomes forEach(writeQueue::enqueue), and the comment in its disconnect path should refer to queued writes rather than pumpWriteQueue(). I also need to check whether this file needs explicit imports for the new class and function, depending on which package it lives in.

Tests for GattWriteQueue should cover the following. Two quick enqueues send only one write until onWriteComplete() is called. Order is preserved. Completing with an empty queue leaves no slot held, so the next enqueue writes at once. A write that returns false is dropped and the next queued item goes out immediately. When the gatt or characteristic lambda returns null, nothing is written. On the pre-TIRAMISU path, the characteristic value is set before the write.